The lesson views call shared components and model methods under a different set of names in each view. HiddenTextInput takes value/enabled/onValueChange/onConfirm in one place, isEnabled/onTextChange/onDone in another, and isActive/onValue/onDone in a third. Model cleanup is cleanup() here and dispose() there, and scalePressClickable uses pressScale. The shared APIs now settle on one signature each, so every call site, including the vocabulary lesson view, has to use those names. Without this, the views do not compile against the unified components. The vocabulary view's word chip also needs to be usable outside its file.

The vocabulary lesson view builds a LessonVocabularyModel keyed on the engine and the lesson text. A DisposableEffect calls state.cleanup() when the model is replaced or the view leaves. The view passes HiddenTextInput the parameters value, enabled, onValueChange and onConfirm, along with resetSignal. The chip and the card call scalePressClickable(pressScale = …). The other lesson views call the same shared pieces with names of their own, and those views are being moved to one vocabulary: text, focused, onChange, onImeAction, onEmptyBackspace, resetSignal, teardown() and scale. The vocabulary view has to follow, or it no longer compiles.

The fix here is a rename at each call site. I am not adding overloads or aliases to the shared components. Aliases would keep two vocabularies alive, which is the thing being removed. HiddenTextInput gets text = currentInputValue, and focused keeps the same condition as before: started, not paused, no feedback. handleInput goes to onChange, handleConfirm goes to onImeAction, and resetSignal stays as it is. This view never passed an empty-backspace handler and I am not adding one, so whether backspace on an empty field does anything here is the component's concern. Disposal moves to state.teardown(). LessonVocabularyModel probably needs cleanup renamed to teardown, or a teardown added, and I still need to check that class. The scalePressClickable calls keep 0.96f for the chip and 1f for the card, with only the parameter name changing.

WordChip goes from private to internal. That probably lets a preview or a test outside this file render a single chip, and I still need to confirm who uses it. Internal keeps it inside the module.

Behaviour should stay the same. A test should check three things. Input reaches handleInput and the IME action reaches handleConfirm. The field loses focus while paused or while feedback shows. A new lesson text builds a new model and tears down the old one exactly once. Chip taps should still select the word. The focus check matters most, because the old enabled flag may have meant something different from focused inside HiddenTextInput.